The feedback list screen still builds against the old generated binding, MyFeedBackListBinding from app.main.module.databinding. The surrounding screens now use hand-maintained bindings in app.ui.binding, and this screen needs to match. Without the switch it won't compile once the old generated classes are gone. Its behaviour (listing feedback, reloading after an add) stays the same.

Today MyFeedBackListActivity extends BaseActivity parameterised on MyFeedBackListBinding. It imports that class from app.main.module.databinding and inflates it in getViewBinding. Other screens are being moved onto the bindings under app.ui.binding. MySettingActivity, for example, now takes ActivityMySettingBinding from there, and row bindings such as FeedBackItemBinding live there too. The list screen's binding in that package is spelled MyFeedbackListBinding, with a lowercase "b" in "feedback". So this is more than a package swap. The class name changes in three places: the import, the BaseActivity type argument, and the return type and inflate call in getViewBinding.

The least churn is a straight rename. The rest of the activity keeps working only if the new binding exposes the same view fields the code already reads. That probably holds, but I still need to check it against the new class. A check should confirm three things: the screen inflates, the list fills, and the list reloads when AddFeedBackActivity returns RESULT_OK.